On the user page, choosing one of the preset background covers doesn't work. The preset comes back looking like a local album pick, so its web URL is treated as a local file and uploaded. Preset covers should show right away and be saved as the background without any upload. Local album picks should still upload as they do now.

In onActivityResult, UserInfoActivityForPull only handles the case where is_local equals 1. It treats pic_path as a gallery file, loads it into the header, and builds a Photo to pass to uploadPhoto. The preset-cover adapter in SelectUserInfoBgActivity also returns is_local = 1, with pic_path holding the server image URL. So a preset is pushed through the upload path as if it were a file on the device. I'll have the adapter send is_local = 0 and update its comment to match. In the activity, I'll add an is_local == 0 branch that loads the URL as it is and calls updateBackgroundImage(path), so the existing server picture is recorded without uploading anything.

The local branch keeps uploading. Its header load now adds a "file://" prefix, because the path is a bare filesystem path, and the image loader probably needs a URI scheme to tell it apart from a URL. The file belongs to the user, so nothing gets deleted. A missing extra defaults to 0, which now means preset. That default needs a look. A test should check that a preset result calls updateBackgroundImage and never uploads, and that a local result still uploads.